HomeActivityGameAdapter and its sibling vlayout adapters build their layout helper from a class with an unclear name, `m`. Readers cannot tell what layout they get, and builds depend on that odd reference. The home game section should plainly use vlayout's standard linear layout, with behaviour unchanged.

Right now `onCreateLayoutHelper()` returns `new m()`, imported from `com.alibaba.android.vlayout.a`. The name says nothing about the layout it produces. In several sibling adapters the same bare `m` is imported from `com.quatatec.plus.statistic.pa`, which has nothing to do with vlayout, so those imports are probably wrong too. Every one of these adapters shows a single-column list, so the intent is clearly a linear layout. The fix is to import vlayout's public `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return a new instance. I'm not going to wrap it in a local alias, because that would just hide the type again.

I'm replacing it the same way in the other adapters, both the fully qualified references and the bare `m` imports. `LiveRoomSecondAdapter2` still declares `c_2 d()` instead of `LayoutHelper onCreateLayoutHelper()`, and that needs a separate look. I'm keeping a fresh helper per call, as `HotChatRoomAdapter`'s comment expects. A test should check that each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the sections still render in a single column.